The picker's image grid adapter still calls image loading through unclear short names and imports the picker's scheduler and image model from an old package. Sibling adapters are moving to the standard Glide API and the new picker packages, so this one no longer fits with them and is hard to read or maintain. It should load and clear thumbnails with exactly the same behaviour, and still detect items without GPS data.

Today the adapter imports ImageQueryScheduler and ImageItem from app.shared.core.picker. It loads each thumbnail through a chain of unclear calls on b_2 ending in r1(thumbView), and clears the view on recycle with b_2.E(context).A(thumbView). I read that chain as Glide's builder. F(itemView) and E(context) select the request manager, x() asks for a bitmap, e(path) loads it, N0(true) skips the memory cache, u(j_2.a) sets the disk strategy to ALL, and r1 is into. The other adapters (thumb, browser and folder adapters) already use that mapping. So I write the same calls by their real names rather than wrapping the unclear ones in a helper. That way every adapter reads alike and the options stay visibly identical. ImageItem now lives under app.common.core.picker.bean, and the scheduler under app.common.core.picker. I still need to confirm both resolve there.

The exif check calls MediaUtil.readGpsLocation. That helper needs to become readGpsFromUri, and I should check that it keeps the same meaning: a null result still marks the item as lacking GPS, which keeps it masked when the GPS check is on. The recycle clear keeps its null guard, so a holder without a thumb view is skipped rather than cleared. A test should confirm that thumbnails still appear, that recycling clears them, and that items without GPS stay masked.